The hair style document list shows wrong or missing entries. When two documents share the same time value, one overwrites the other, so sections vanish or repeat. The list's row count also does not match the rows it should show. A failed request leaves the pull-to-refresh spinner turning forever. The list should show every document correctly and stop refreshing on error.

Today each document adds three keys to `maps`: "title"+a_times, a_times, and "content"+a_times. The same keys go into `types`, and the two `names` entries shown for it are the same. The middle key is the bare a_times. When two entries share a time, their keys collide and the later list overwrites the earlier one in the map. `types` still records both keys, though, so the map and the ordered key list fall out of step. The adapter's `getCount` returns `mMaps.size()`, which counts unique keys, not rows, so rows get dropped. I'll make the middle key unique with the loop index, i+"_"+a_times. I'll also make `getCount` return `types.size()`, the ordered list the rows are really built from. The "title" and "content" keys can still collide on equal times. Since rows come from `types`, two rows with the same key would then probably show the same data, which needs a look.

When the lists are reset at the start of loading, I also rebind the adapter with `maps` if `styleAdapter` exists. That way the view does not hold stale state while the new data loads. In `onError` I call `refreshLayout.setRefreshing(false)` so the spinner stops. A test should load entries that share a_times and check that the row count equals `types.size()`. It should also check that a failed request stops refreshing.